In Ba-Ba's room, the prayer task never reacts to falling-rock or boulder graphics. Its handler for newly created graphics objects is never called, so the prayer logic that depends on those graphics never runs. It needs to receive these events so it can respond to them.

BabaPrayerTask, a PrayerFlicker, already has a public onGraphicsObjectCreated(GraphicsObjectCreated) method. The method reads the event's graphics object and returns early when its id does not equal constants[8]. Nothing delivers the event, though. RuneLite's event bus only calls methods marked with net.runelite.client.eventbus.Subscribe on registered objects, and this method has no such annotation, so it is dead code.

The fix is to add the @Subscribe annotation and its import. I am not wiring a manual call from some tick loop, because the annotation is the convention the client uses. I still need to check that this task instance is actually registered with the event bus; otherwise the annotation alone does nothing. A test should show that when a graphics object with the matching id is created in Ba-Ba's room, the task's graphics-driven behaviour takes effect, and that objects with other ids are ignored.